The order tests cover confirming an order from the chat card, but they never check what happens when the buyer taps the card itself in the message list (journey J42). Tapping it should open that order's detail screen with the right order id, as the buyer side. The helpers for opening a private chat and reading the latest popup are copied between test classes. More message tests are coming that will need them, so they should be shared. Tests should also not trip over activities the main screen starts on its own.

Right now the order test class and the private chat test class each keep a private `openChat` and `latestPopup`. The two `openChat` copies differ only in a comment and how `View` is named. Each starts `MainActivity`, calls `RongIM.startConversation`, builds `ConversationActivity` from the captured intent and waits until `video_tv` is gone. Guard and system-thread tests are about to need the same steps. So I'm moving both helpers into the shared `MsgTestCase` as protected methods and deleting the copies, which are about to become a third and fourth.

In the chat card flow the test only clicks `affirm_tv` and never the message row. For J42, once the card loads, I take the conversation fragment's `ListView` and wait for one message. I build row 0 through the adapter and call `performItemClick`. Then I check the started intent. It should target `MyWait_Decided_Activity`, carry the order's `id` as `order_id`, and set `cus_isReceipt` to -1. The extra defaults to 0, so reading it that way proves -1 was really set. After that the existing confirm flow runs unchanged.

The hard part is the started-activity queue. `started(chat)` and `conversationIntent` read the next started activity. Anything `MainActivity` launches on its own, such as prompts or permissions, would be read first and break the assertions. So `startMain` in the base class will drain the application's started-activity queue after the IM connection. I'm guessing the queue is shared because the shadow is taken from the application, but I should confirm that against Robolectric. I'm also adding the captured intent to the "no conversation was opened" message, so a stray intent shows up in the failure.

The customer-service step in the detail test currently calls `startMain("13800003003")` before clicking `chat_iv`. That call seems to exist only to sink the detail page's own started activities. I'll replace it with a drain loop on the `again` activity's shadow. The check that follows then sees only the conversation intent, and its `targetId` must be `10000300`. Those two assertions are what the tests need to pin down, along with the card's detail intent extras.